The limited text area reacts to key presses only through a listener focused on Tab. Other keys do not run the area's own key handling, dirty-state reset or listener notification. Every key event should reach that handling so listeners stay in step with what the user types.

Right now the constructor installs a TabKeyListener on the area and sets the tab size to 0, which goes with Tab moving focus instead of typing. The area already has resetDirty, notifyListeners and handleKey, but the Tab listener does not drive them. I want a listener that forwards each key event into the area. Since that listener is a separate class, it cannot call the area's private members directly. So I am adding static helpers on the area, taking the area (and the KeyEvent where needed), which call resetDirty, notifyListeners and handleKey. Their names are unclear, but they keep those methods private rather than widening the area's API.

The constructor then registers the new forwarding listener instead of TabKeyListener. The setTabSize(0) call stays, and the Tab-moves-focus behaviour still has to work through handleKey. The listener class itself and any remaining uses of TabKeyListener still need a look. A test should check that Tab still moves focus and inserts nothing. It should also check that an ordinary keystroke notifies listeners and leaves the dirty state reset as expected.